Several fields in the manifest and pane state models have misleading names. `isEnabled` holds header text, `bodyText` is a title, `touchCoordinateX` is a pending flag, and `sourceAddressPosition` is the pane itself. This makes the mapper and its tests hard to read and easy to misuse. The names should say what each field holds.

Right now the mapper reads `session.isEnabled` as a nullable String and uses it as the header subtitle, falling back to the info title. In `PaneModel`, `bodyText` gets the header or details title, `balanceFormattedText` gets the subtitle, `assetTypes` gets the bullet items and `onNextPane` gets the icon. In `PaneBottomSheetState`, `addressType` holds the session title, `touchCoordinateX` holds `parentState.isPending`, and `sourceAddressPosition` holds the required pane.

I'll rename each field to match its content: `headerText`, `title`, `subtitle`, `bullets`, `icon`, `isPending` and `pane`. Types and field order stay the same, so positional constructor calls in the tests keep working. I'm leaving the other odd names, such as `infoText`, `mediaList` and `listType`, for now, to keep this a narrow rename.

The mapper and the tests need the new names. That includes `session.copy(headerText = ...)` and the property reads on the state. Other callers of these models, such as UI code, probably also need updating and still need a look. The existing tests should keep passing once their names are updated. They already check that a blank header text becomes null, that there is no fallback to the info title, and that the pane content matches.